Several test classes each keep their own copy of the same helper that finds the list inside the most recently opened popup window, such as a card's overflow menu. When popups need to be handled differently, every copy has to be updated. The tests should share a single way to reach the last popup's list, so they stay consistent and are easier to maintain.

In this test class, cardAction clicks a card's presetFragMenubtn and idles. It then extracts the ShadowWindowManagerImpl from the recipes activity's window manager and takes the last view from getViews(). Next it walks that view tree with a private recursive findList until it reaches a ListView, and finally performs an item click at the given position. RecipesActivityTest, CalculatorActivityTest and FavouriteFlavoursActivityTest hold the same findList, pasted in line for line, and the same lookup, though FavouriteFlavoursActivityTest writes that lookup differently. The natural fix is to move that lookup into one public helper in the test package that takes an Activity and returns the last popup's ListView. I'd rather do that than add a shared base test class, because these tests already have their own setup and a static utility changes nothing about them.

Once the helper exists, this file calls it with recipes and drops findList along with the imports that only served it: ViewGroup, Shadow and ShadowWindowManagerImpl. View and ListView are still used here. The behaviour stays the same, including the edge case where the last window holds no ListView and null comes back, which leads to an NPE at the click just as it does now. The existing card-menu tests in each class are the check. They should keep passing without any changes.